The workflow item test suite refers to every screen class by its full package path each time it waits for the next activity, for example com.dornemex.eas.wf.ui.wf.WorkFlowDecisionActivity. Only WorkFlowIndexActivity is imported. This makes the test lines long and hard to scan, and it is inconsistent with how the rest of the file names its classes. I want the test to refer to the workflow screens by their short class names, like other classes in the file. Behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

Today WorkFlowItemTest moves through the approval screens with a helper, next(from, SomeActivity.class). That helper probably waits for the started activity and checks its class. Each call spells out the screen class in full under com.dornemex.eas.wf.ui.wf. The import block already pulls in WorkFlowIndexActivity, ApproveSuccessDialog, AppHomeActivity and the shell classes from that same family of packages. The inline qualified names are the odd ones out.

The need is readability, not a defect. Calls like next(index, com.dornemex.eas.wf.ui.wf.WorkFlowApproveWithDecisionActivity.class) push the interesting part, which is which screen comes next, to the far end of the line. The same names recur across many tests and the private helpers more, addStep and answerFeedback. There is no naming clash that would force qualification. Nothing else in the file is called WorkFlowDecisionActivity or the like, so plain imports are enough.

I considered a wildcard import of com.dornemex.eas.wf.ui.wf.*. It is shorter, but it hides which screens the test actually depends on. It also breaks with the explicit, sorted style the file already uses. Explicit imports it is.

The classes I need to import are these:
- WorkFlowOperationListActivity
- WorkFlowApproveWithDecisionActivity
- WorkFlowDecisionActivity
- WorkFlowSelectDeliverActivity
- WorkFlowDeliveOpinionActivity
- WorkFlowApproveNoDecisionActivity
- WorkFlowSelectFeedbackActivity
- WorkFlowFeedbackOpinionActivity
- WorkFlowAddSignAddActiveActivity
- WorkFlowAddSignSearchWhoHandleActivity
- WorkFlowAddSignPutBeforeActivity
- WorkFlowAddSignPutAfterActivity
- WorkFlowApproveFeedbackActivity

I'll slot them alphabetically around the existing WorkFlowIndexActivity import, so WorkFlowOperationListActivity and the Select ones follow it and the AddSign, Approve, Decision, Delive and Feedback ones precede it.

The edge cases are mechanical. Every qualified reference must be replaced, so no mix of styles remains. The misspelled WorkFlowDeliveOpinionActivity must be kept exactly as the class is named, and I must not silently correct it. The class literals keep resolving to the same types, so the Class values passed to next are identical and the checks inside it are unaffected. The resource ids, strings and assertions stay untouched. I also want to make sure no import becomes unused and no duplicate import appears. Android Lint or the compiler would flag either.

Nothing outside this file needs to change; the screen classes themselves are not touched. For verification there is no new behaviour to pin down. The existing tests are the check. Agreeing, deciding, delivering, suspending and returning, feedback and adding an approver, and the add-sign before and after flows should all pass exactly as before. A compile failure would immediately reveal a missed or misspelled import.